The home presenter still imports `prefixHttp` and `showToast` the old way and calls `prefixHttp` as an extension on the URL. That no longer matches the way sibling presenters reference these helpers through their file-level holders. HomePresenter should use the same static-style form, so the code stays consistent and builds against the current helpers.

Today HomePresenter imports `app.helpers.prefixHttp` and `app.ui.toast.showToast` as top-level symbols. It calls `url.prefixHttp()` in two places: when opening bill entries from `mine_room_icons` and in the cookie observer's `onSuccess` that builds the `?city_id=` link. Sibling files such as SkipTools, RoomDetailPresenter, LoginPresenter and OrderActivity are moving to imports through `StringKt` and `ToastKt`, with the receiver passed as the first argument. This presenter has to follow so everything resolves the same way.

I'll switch the imports to `app.helpers.StringKt.prefixHttp` and `app.ui.toast.ToastKt.showToast`, and rewrite both call sites as `prefixHttp(it.url)` and `prefixHttp(button.url)`. The `?city_id=` suffix is still appended after the prefixed URL, so behavior stays the same. The `showToast` import changes too. Any `showToast` call sites elsewhere in this file still need a look, since the other files now pass the context first. A test should check that the bill and customer-service URLs come out exactly as before.